The CSV reader tests repeat themselves: one round-trip test writes and reads a temp file, and a second test sets up its own temp file, writer and reader just to check quoted fields. I'd like one round-trip test that covers plain, comma-containing, empty and quoted fields together, so the suite is shorter and easier to keep in sync.

Today the first round-trip test writes two rows, ("a", "b,c", "") and ("d"), reads them back and expects null after them. A separate test, aFieldStartingWithAQuoteKeepsItsQuotesThroughAWriteAndRead, repeats the whole setup: temp file, deleteOnExit, CSVWriter, CSVReader. It writes one row, "\"hi\"" and "say \"hi\"", and checks that it comes back unchanged. Nothing about the quoted case needs its own file, so I can fold it into the first test. I add that row as a third putNextRow, read it back after "d", and delete the second test.

The end-of-input check has to move. The null assertion now comes after the quoted row; if I left it where it is, the test would expect end of input while a row is still unread. The merged test must still pin down three things. A field that begins with a quote keeps its quote characters. Inner quotes come back as written, not doubled. The reader returns null once the three rows are consumed. The quoted row also now shares a file with comma and empty fields, so any change in how earlier rows are parsed would show up in that row too. A short comment in place of the old method name keeps the quote rule readable.